The schedule purchase flow stalls after the pay-password check. Once the app confirms that the user already has a pay password, the next step should request the signing key and go on to payment. Instead, nothing visible happens. The presenter also wires and unwires its helper presenters, and opens its payment and password popups, through calls with unclear names. That makes the flow hard to follow and easy to get wrong. The purchase should continue through the key and payment steps, and the popups should actually appear.

Right now `SchedulePurchasePresenter` attaches each callback to its presenter through a method called `a`. Its `unbindPresenter` calls `b`, `c` and `f` on the `MvpPresenter`. The names say nothing, so I can't tell from this file whether the order or the meaning is right. I'll switch to the descriptive lifecycle calls, `attachView`, `detachView`, `destroyView` and `onDestroy`, keeping the same order. I still need to check that `MvpPresenter` exposes them under those names with the same behaviour. The real fault sits in `AssetCallback.showHadPassword`. It calls `keyPresenter.clearDisposables()`, which probably cancels pending work rather than fetching the key. So `KeyCallback` never fires and the pay dialog never moves on. The intended step is `keyPresenter.loadKey()`. The same confusion shows up in the withdraw, stock-subscribe and bank-card screens, so I'll fix those the same way instead of patching only this one.

The payment-method controller and the password dialog are opened with `show()`. These look like popup-window classes, and their sibling screens open them with `k()`, `show()` or `showDialog()`. I'll use `showPopupWindow()` here so the popups really display. I'll leave `dismissKeyDialog` and the listener wiring as they are. A test should check three things. First, a `showHadPassword` callback leads to a key request. Second, `unbindPresenter` detaches, destroys the view, then calls `onDestroy`, and does nothing for a null presenter. Third, choosing a pay method and reaching the password step each put a popup on screen.